The match detail screen builds its team-news request slugs ("takim-<team>-futbol-haberleri") and the head-to-head comparison key ("<home>_<away>") inline in its loading code. Those request shapes should be defined once and be checkable on their own, without changing what is fetched.

Today the fragment starts several `async` jobs in one block. The home and away news jobs call `viewModel.getHomeMatchDetailNews` and `getAwayMatchDetailNews` with `getString(R.string.data_source_by_ixname_request)` and an interpolated slug. The team-vs-team job passes `"${homeCompetitorId}_$awayCompetitorId"` to `getMatchDetailCompareTeamVsTeam`. These formats are written out right at the call sites. A test can only check them by matching the literal strings, as the news tab test does with "takim-home-futbol-haberleri".

I plan to move these three calls into small helpers that take the fragment plus the team names or competitor ids. I'm not pushing the formatting into the view model because the data-source argument comes from `getString`, which needs the fragment. Inside `async` the receiver is the coroutine scope, so I have to pass `this@MatchDetailFragment` explicitly. The other jobs, such as statistics, last-five and iddaa, stay as they are.

Behaviour must not change. A test should pin the exact news slug for a given team name, and the home-before-away key order with its underscore. Other tests in the project are also changing at the same time, and they need their own look.